The Beyyine surah screen's audio player is fragile. If the screen opens offline, the surah URL never loads, even after the connection returns. Pausing needs a network. Tapping play again re-prepares an already prepared player, and a failed load fails silently. Leaving the screen keeps the player, handler, call listener and ads alive, and can crash. Small issues remain too: times show as "1:5", repeated shrinking can push the text size to zero or below, and a used interstitial is shown again. Playback should be reliable, and failures should give the user a clear message.

Today `onStart` registers a `ValueEventListener` on `mChildReferenceResim` only when `internetKontrol()` passes, and `onStop` never removes it. If the fragment starts offline, `sureUrl` stays null for that whole visit. If it starts online, each restart stacks another listener. I will always register the listener, keep the returned handle in a field, and remove it in `onStop`. Firebase delivers the value once a connection exists, and register/unregister stay paired across restarts.

The play button's `onClick` checks the network first, then runs an AsyncTask. Its `doInBackground` calls `setDataSource` and `prepare()` on every tap. On the second tap the player is already prepared, so `setDataSource` throws. The empty catch swallows that, and `onPostExecute` carries on as if loading worked. A genuine failure, such as a bad URL or a dropped stream, is hidden the same way. I will add a `hazirlandi` flag so preparation runs once. `doInBackground` will log the exception and return null. On null, `onPostExecute` resets the player, clears the flag, dismisses the dialog and shows a toast. I prefer this to re-creating the MediaPlayer on each tap, because the buffering and completion listeners are attached once where the player is built. The flag is cleared at that point too. If `sureUrl` is still null and nothing is prepared, I will show a toast rather than pass null into `setDataSource`.

Pausing should not depend on the network. I will put an `isPlaying()` check at the top of `onClick`. When it is true, the handler pauses, switches the icon to `ic_play`, shows the interstitial and returns before the connectivity check. The rest of the existing play branch stays as it is. I need to confirm that its old pause path doesn't now conflict with the early return.

Teardown is the other big gap. `onDestroyView` only calls super. The player is never released, handler callbacks keep firing against dead views, the `PhoneStateListener` stays registered, and both ad views live on. I will clear the handler, unregister the telephony listener with `LISTEN_NONE`, release the player and null it, and destroy both ad views. Because the player can now be null, I will null-guard the places that may still run. Those are the seekbar touch listener, `onPostExecute` (which can finish after the view is gone, so it just dismisses and returns), and `onDestroy`. The call-state handler should pause only when the player is actually playing. Calling `pause()` on an idle or unprepared player is an illegal state, and it would also wrongly set `ongoingCall` and trigger a resume later.

The smaller fixes are simple. The elapsed and total labels will use `%d:%02d`, so 65000 ms shows as "1:05", and I'll update the comment to match. `kucult` will reduce `boyut` only while it is above 2, so the size can never reach zero or go negative. `showInterstitial` will null `mInterstitialAd` after showing it, because an interstitial can't be shown twice. Whether a new ad gets loaded afterwards depends on code elsewhere in the class, which I should check.

Tests should pin down several behaviours. Opening offline and then reconnecting should let play work. Tapping play, pause and play again should not call `setDataSource` a second time. A failing URL should produce the "Sure yüklenemedi" toast and leave the player retryable. Pausing with the network off should work. Leaving the screen mid-load or mid-playback should not crash, and no listener should remain registered afterwards. Repeated `kucult` taps should never let `boyut` fall to zero or below, and the time labels should be zero-padded.